The setup screen no longer compiles. Its calls to the disclosed-permission helper and to the setting row still use parameter names that those shared composables no longer accept. It should build again and keep showing each step's explanation and its camera and recording disclosures exactly as before.

SetupScreen calls rememberDisclosedPermission twice, once for intruder camera and once for SOS recording (camera plus audio). Both pass the disclosure string as `action`. StepRow hands step.why to SettingRow as `description`. The shared components seem to have settled on other names. Other callers now pass SettingRow `value` and `tint`, which HomeScheduleCard and the history IncidentCard both do. The permission helper probably names its string parameter `disclosure`. I'll check its signature to confirm. Because these arguments are named, the old names simply fail to resolve.

The fix is to rename the arguments at the call sites. I could add deprecated aliases to the components instead, but every other screen is moving to the new names, so keeping two spellings only adds noise. Behaviour stays the same: the same strings, permissions and `version++` callback. Nothing new needs testing beyond a clean build. A quick check should confirm that the setup rows still show their explanation text and that each disclosure appears before the system prompt.